The test handset helper can reach the main menu and fight through a level, but it has no shared way to drive the game's other paths. There is no helper to enter the trial level, buy the full game through its two SMS prompts, start a new game past the story pages, or walk the hero toward enemies without attacking. Today the campaign test keeps its own private SMS-confirm step and inlines the rest. Shop, continue and revive tests need the same flows, so these steps should live in the helper and be reusable. Waits should also poll reliably.

Right now `toMainMenu` starts the midlet, waits for screen 1, presses FIRE, and then runs the whole title sequence inline: it waits for screen 2 and for `animPhase` 3, then opens the menu. The campaign test goes through the title after its cheat input, so it copies those steps by hand. It also keeps its own `confirmSms` and inlines both the purchase and the new-game sequence. New shop, continue and revive tests need all of this too. I'll split the title part out of `toMainMenu` into `throughTitle`. I'll move `confirmSms` into the helper, using the existing `num` accessor on the manager's `state`. I'll add `buyGame`, `newGame` and `toTrial` so the campaign test can drop its copies and the new tests can share them.

The revive test has to let an enemy hit the hero without the hero hitting back. `fightUntil` always presses '5' once the hero is lined up and facing the target. Rather than copy the whole movement loop, I'll turn the body into `playUntil(what, done, attack)`. When `attack` is false, the aligned branch just runs `frames(2)` and lets the enemy act. `fightUntil` becomes a thin call with `true`, so existing callers behave as before, and the 90000 ms limit stays as it is.

`waitFor` currently advances with `frames(1)` on each poll. I'll make it sleep 10 ms instead and wrap an interrupt in a RuntimeException. My reading, which I should confirm against `frames`, is that stepping frames from inside a wait couples the poll to frame timing. A short flag like `dying` or an SMS `state` might then be stepped past before it is checked, or the wait might depend on frames moving forward at all. A plain sleep just watches the game thread.

Edge cases matter here. `newGame` must not press FIRE until level 1 is really up: screen 3, a non-empty enemy list and `dying` set. Otherwise the press lands on the story or the loader. `toTrial` likewise waits for screen 22 and then the opening dialog. `buyGame` confirms two prompts, waits for screen 24, and backs out to screen 2. The rewritten campaign test should still pass through these helpers. The shop, continue and revive tests pin down that each flow ends on the expected screen with the expected state.